The Robolectric test for MAX ads cleans up after itself by reaching into the ad SDK's internal adapter registry and destroying each MAX ad unit by a hard-coded name. This ties the test to SDK internals and to a unit list that must be kept in sync by hand. Teardown should only undo what the test itself set up: the activity lifecycle and the config host.

Today `tearDown` idles the main looper, then fetches the MAX adapter from the `AdapterRepository` singleton as a `CosmosAdapter` and calls `destroyAd` on each name in the static `UNITS` list ("hint_max_unit", "interstitial_max_unit", "main_page_max_unit"). Only after that does it pause, stop and destroy the activity and reset `AdConfigDefaults.setConfigHost(null)`. The comment says the goal is that later tests of the shared SDK find no leftover ad. The cost is that this test depends on `AdapterRepository`, `CosmosAdapter` and `Mediation`, and on unit names that duplicate configuration defined elsewhere. If a unit is renamed or added, the cleanup silently misses it.

I am reducing teardown to the activity lifecycle calls and the config-host reset, and dropping the `UNITS` constant, the explicit looper idle and the three imports that only served the cleanup. I am not swapping in some other SDK-level reset hook, because the point is that the test should not manage SDK state directly. The risk is the one the old comment names: leftover loaded ads leaking into later tests. I still need to check whether other suites rely on this cleanup, probably by running the full suite rather than only this class. I also need to confirm that `Arrays` and `List` are still used elsewhere in the file so no import goes stale.